Submitting feedback has two problems. It sends the literal string "uid" instead of the user's identity. And when a submission fails in the background coroutine or in the non-threaded path, the caller's handler never hears back, so the UI can wait forever. Feedback should carry the real user token, and every attempt should notify the handler, failure included.

The first submit path calls `submitFeedbackByUrl` with the hard-coded placeholder "uid", so the server can't tell who sent the feedback. I'll pass `userProfile?.userToken` there, which may be null if no profile is loaded. Whether the API accepts a null there still needs a look. In the coroutine path, the body that builds `detail`, submits, and sends the message through `handler` runs inside `CoroutineHelper.launch`. The outer try only guards the launch call itself, not exceptions thrown later inside the coroutine. So a submit or parse failure there is lost, and no message is sent.

I'll wrap the coroutine body in its own try/catch and send `handler?.sendEmptyMessage(what)` on failure. The non-threaded path gets the same fallback in its catch, and I'll update its comment. Reusing `what`, rather than inventing a new error code, keeps existing handlers working. They will see the message without the "info" extra and must treat that as failure, which should be checked. Tests should pin down that a thrown submit still delivers exactly one message with `what` and no extras, and that success is unchanged.